Two tests each stand up their own throwaway HTTP server inline: the splash test that checks a 502 error page, and the WeChat pay callback test whose token the server refuses. Each repeats the same create, start, point-the-app-at-it and stop boilerplate. That makes the tests hard to read, and the pattern is easy to get wrong in the next test. I want any test to be able to say in a line or two what its own server answers, with the server's lifecycle taken care of for it.

Right now FirstLaunchTest and WXPayCallbackTest each build a com.sun HttpServer on 127.0.0.1 port 0 and register a "/" context that writes a status and body. They start it, set the "motion.server.url" system property to its port, run the test body in a try, and call stop(0) in the finally block. The only real difference is the answer. One always returns 502 with an HTML page. The other returns 200 with a token for a path ending in "/app/login/login", and a refusal JSON for anything else, while also recording each path it sees.

So I'll lift this into AppTestBase as a helper that takes a function from request path to a status and body pair, plus the block to run. It will own the server's creation, the property, and the teardown in finally. Passing the path to the answer function covers both cases: the pay test keeps its CopyOnWriteArrayList and adds to it from inside the lambda. The setUp hook already resets the property to the StubServer before each test, so the helper doesn't need to restore it. Both test files then drop their HttpServer and InetSocketAddress imports. The tests' assertions stay as they are, so they keep pinning the same behaviour: the toast on 502 with the splash staying, and the loading closing after a refused token.